The message code that drives the next queued BLE packet write is misspelled as "NETX". The same misspelling runs through every flow-write class. The V10G credit setter is also misspelled "Gredit". These typos make the code harder to search and read, so the names should be spelled correctly.

The handler in FlowWriteForQ7 compares msg.what against BleMsg.MSG_FLOW_WRITE_NETX. After a successful write, the callback posts that code delayed by mIntervalBetweenTwoPackage. FlowWrite and FlowWriteForV10G do the same thing. The constant's value, 0x11, is fine. Only the name is wrong. I'll rename the constant to MSG_FLOW_WRITE_NEXT in BleMsg and update each handler check and each obtainMessage call in all three writers, so that every sender and receiver still uses the same code. I'm not adding an alias, because a second name for one value would keep the typo alive.

In the same pass I'll rename FlowWriteForV10G.setGredit to setCredit, along with its parameter and the comments that mention it. That is a public static method, so any callers elsewhere in the project probably need updating, and I still need to check for them. Behaviour should not change. A build that compiles, plus a check that a queued job still writes every packet in order, is enough to confirm that.